The download-complete receiver is registered for every download's completion, not just its own. A second queued download, or a failed one, can make it report or import the wrong item, or a file that never arrived. It should act only when its own download finishes successfully.

Right now onReceive ignores which download the broadcast is about. On any completion it queries DownloadManager for mDownloadId and, if a row exists, reads the title, local filename and total size and goes on to use them. If another download finishes first, this receiver runs against its own download while that one is still in progress. A failed download also takes the success path, because moveToFirst only confirms that a row exists.

I'll return early when EXTRA_DOWNLOAD_ID (defaulting to -1) does not equal mDownloadId. I'll also require COLUMN_STATUS to be STATUS_SUCCESSFUL before reading the file columns. Filtering with an IntentFilter isn't possible because the extra is what tells downloads apart. I still need to check what should happen on failure, probably unregistering or cleanup, so that a queued import after a failed one still runs. A test should queue a broken import followed by a good one and assert that the second document ends up downloaded.